The entity, item and block registers each hard-code the namespace string "viruseightpointtwo". The comments already say these three namespaces must match, but nothing enforces it. They should all take the namespace from the mod's single id, so they cannot drift apart or pick up a typo.

Right now ViruseightpointtwoModEntities builds its DeferredRegister for ForgeRegistries.ENTITIES with a literal "viruseightpointtwo". The item and block registers do the same. The comments in the item and block classes say the namespace must match across registers so block items share their block's id. If someone renames the mod or mistypes one literal, the ids silently diverge. I want every register to read ViruseightpointtwoMod.MODID instead. That needs an import of the main mod class in each init class. I am probably relying on MODID already existing as a public constant there, so I need to check that. Its value must stay exactly "viruseightpointtwo", or every existing id and saved world breaks.

I prefer this to a local constant in each init class, because a local copy would just repeat the duplication. The same edit goes into the items and blocks classes. A test should check that each register's namespace equals MODID, and that ids such as viruseightpointtwo:corane_ore still resolve.